The profile-view screen is very hard to maintain. Almost every call it makes to the networking, JSON, image-loading, dialog, socket and font libraries goes through short, meaningless names such as `cj0.b`, `wr1`, `ks1`, `sd.v` and `nc0`, and single-letter methods like `K`, `a`, `b` and `g`. Nobody can tell what the screen does without guessing.

Other screens are already being moved onto the libraries' own public names. This screen should follow and read in plain library terms. Behaviour must not change: reporting a user, loading a profile, sending a friend request, the round profile picture and the custom font should all work exactly as they do now.

Today the screen does several jobs, all through unclear names. The report dialog fetches a client with `ApiClient.getClient().b(ApiService.class)` and calls `report(...)`. It passes values read through `cj0.b("name", "")` and `cj0.b("uuid", "")`, then hands the call to `.K(...)` with a `wr1<ok>` callback whose `a` takes a Throwable and whose `b` takes the response. `loadProfile` follows the same pattern and reads the model via `response.a()`. `sendFriendRequest` checks `QuizFragment.socket.D() != null`, serialises the claims map through `new g80().r(claims)` and sends it with `socket.a("request", ...)`. The font setup runs through `nc0`/`oc0`, and the picture is loaded through a chain on `sd.v(this)`.

The need is readability, plus consistency with the rest of the codebase. The neighbouring Kotlin stories screen and the friends and search activities are moving to `retrofit2.Call/Callback/Response`, ViewPump, Glide and the named SweetAlertDialog setters. I want this class to use the same vocabulary. I could keep thin aliases with nicer names, but those files drop the intermediate `unnamed.ApiCallback`-style layer in favour of the library types. Doing the same here avoids a second naming scheme, and `unnamed.Prefs`, already used elsewhere, covers the string preference lookups that `cj0.b` does now.

The mapping has to be exact, because a swapped method would compile but misbehave. The method signatures settle most of it. The callback method with the Throwable becomes `onFailure` and the one with the response becomes `onResponse`. `K` becomes `enqueue`, `getClient().b` becomes `create`, and `ks1.a()` becomes `body()`. For the dialog builder, `d(false)` is `setCancelable(false)`, `h` with a label and listener is `setNegativeButton`, and `a()` is `create()`.

SweetAlertDialog needs more care. I take `s` as `setTitleText` and `o` as `setContentText` to stay consistent with the friends screen, and likewise `n`/`l` as confirm/cancel text and `t` as `showCancelButton`. `k` is the cancel listener and `m` the confirm listener, since the confirm one triggers `sendFriendRequest`. `g` is `dismissWithAnimation`. On the socket, `D()` is `id()` and `a(event, payload)` is `emit`. The numeric dialog type arguments, 5 and 3, stay as they are.

The image chain maps to Glide's bitmap request. `t` is `load`, `W` is `asBitmap`, `J(xe.ALL)` is `diskCacheStrategy(DiskCacheStrategy.ALL)` and `U` is `thumbnail`. `s` with a `qk` target is `into` with a `BitmapImageViewTarget`, whose overridden `l` becomes `setResource`. `RoundedBitmapDrawable.e(true)` is `setCircular(true)`. The `100x100.jpg` to `400x400.jpg` URL swap and the small-image thumbnail stay as they are. The font setup becomes `ViewPump.builder()`, `addInterceptor`, `build` and `ViewPump.init`, and `attachBaseContext` wraps with `ViewPumpContextWrapper.wrap`.

Beyond this file, I still need to check that the build pulls in Retrofit, Gson, socket.io, ViewPump and a Glide version that exposes `BitmapTypeRequest`. I also need to check that `ApiService` still declares `report` and `viewProfile` with these parameters, since other screens are renaming service methods too. A test should confirm that reporting hides `reportButton` and shows the success toast. It should check that the profile loads into the binding, and that a friend request emits the "request" event with name, sender, receiver and type "request". It should also check that the picture renders circular and the Lalezar font is applied.